The code carries redundant conversions that make it harder to read. It wraps a font name that is already a String in a fresh String, and it casts a value popped from the FileBrowser stack to Integer only to store it in a Vector. Behaviour must not change, but these needless steps should go.

At font loading, AppMain adds new String(loaded.getName()) to SettingsForm2.fontNames_. The name is only ever stored as an element of that Vector. So the copy buys nothing, assuming getName() returns a String, which the constructor call suggests. Likewise, when saving state, each FileBrowser.stack.pop() is cast to Integer and then passed to tempStack.addElement, which takes an Object. The cast does nothing useful there. Any type check belongs where the values are later read back and written out, and that code probably stays as it is.

I'm not changing the serialization order or the writeInt loop, only dropping the copy and the cast. Loader gets the same tidy-up, with StringBuffer chains turned into plain concatenation, so the project reads the same way throughout. Tests should confirm that the font names list still fills up and that a saved stack still reloads in the same order.